The chat activity test's setup still re-initialises the utilcode library against each test's application, even though the tests no longer need it. This setup should be dropped so the test only installs what it actually needs, which is Picasso's provider, and so its comment stays accurate.

In CsChatActivityTest, the @Before method installLibraryProviders does two things. It sets up PicassoProvider through Robolectric, and it calls Utils.init with RuntimeEnvironment.getApplication() so utilcode (its ActivityLauncher) follows the current test's application rather than the first one. The comment on the method explains both. Nothing in the test needs utilcode tied to the per-test application anymore, probably because the code under test no longer goes through utilcode's launcher. So the Utils.init call and its import are dead weight, and the comment now overstates what the setup is for.

I keep the Picasso setup, since Robolectric still does not install manifest providers. I rename the method to installPicassoProvider and shorten its comment to describe only that. The tests themselves should stay as they are. They should still pass, and the chat list should still open and load images with only Picasso installed. If any test fails without Utils.init, that means utilcode is still in use somewhere, and I need to look at it again.